A user who signs in without a home gets one created automatically, but the device list stays empty until the next refresh. Devices shared with them never show up on first login. The new home's devices should load as soon as it exists.

Right now addHome creates a home with a fixed name, coordinates 0/0, an empty location name and no rooms. On success it stores the new id in Constant.homeId and in prefs under "homeId", and calls mapPresenter.registeredHomeStatus. It never calls getDevice, and its own javadoc says the list stays empty until the next refresh. For a user with shared devices, the first screen they see is therefore wrongly empty.

The fix is to call getDevice(Constant.homeId) in the success callback, right after the id is saved and before the isStartAddDevice branch starts AddDevieActivity. That reuses the existing loader, which probably fetches both the shared and the AWS devices, rather than adding a second fetch path. I'll update the javadoc to match.

A test should remove the user's home, sign in, and assert two things: the first row is the shared device, and the newly created home is named "brightway".